The camera screen tests currently host the coin camera and the user-photo camera in a bare AppCompatActivity, inside a hand-built NavHostFragment with a small graph made just for each test. That setup is not how users reach these screens. Wiring that only exists in the real app is never exercised: the real activity's theme, its navigation graph and its snackbar container. A break there would not show up in these tests. The tests should open both camera screens the way the launched app does, on the main activity's own navigation, and keep checking the same behaviour.

Today setUp builds an AppCompatActivity with Robolectric, sets Theme_CoinID by hand and sets a CoordinatorLayout as its content so snackbars have a home. It adds a fresh NavHostFragment as the primary navigation fragment. Each test then replaces the graph with one made for that test. The coin camera test declares CaptureCoinsFragment, CropCoinImageFragment and the CaptureTipsFragment dialog. The user-photo test declares CaptureUserPhotoFragment and CropUserPhotoFragment. So the tests prove the fragments work inside a graph the test invented, not inside the app's graph. Route registrations, the activity theme and the real snackbar anchor all go untested.

I want the tests to start from MainActivity as the launcher would. The test support package already has a startMain helper and a StoreWithoutUpdate shadow, and I'll use both. The main activity probably checks for an in-app update through Play Core on start. That is why the class config adds the shadow and instruments com.google.android.play.core.appupdate, so the shadow can take effect. Without them, startup would likely try to talk to the store. The activity field becomes MainActivity. The host comes from fragment_container through the support fragment manager, and nav comes from activity.navController, not from the host I used to create.

Another option is to keep the bare activity and inflate the app's real navigation graph into it. That would still skip MainActivity's own setup, so it gains little. Starting the real activity is the more honest choice. The cost is that whatever MainActivity starts with is already on screen when a test begins.

That start state drives the main edge case. currentScreen() is probably not null right after launch, because MainActivity's start destination is showing. The old wait for "current screen has a view" would pass at once on the wrong fragment. Each test now navigates with nav.navigate to CaptureCoinsRoute(CaptureCoinSource.MAIN) or to CaptureUserPhotoRoute. It then waits until currentScreen() is the expected fragment type and that fragment has a view, and only then binds the view. The rest of each test stays the same: the blocked-camera container, the gallery pick, and the onward move to the crop screen. Those flows now depend on the real graph knowing the crop routes and the tips dialog route. If it doesn't, that is exactly the gap the tests should expose.

Other parts of the file need tidying. The AppCompatActivity, CoordinatorLayout, Robolectric and createGraph imports, along with the fragment and dialog builder imports, probably go unused. The imports for StoreWithoutUpdate and startMain are needed. The @After teardown still needs a look, to make sure it closes this activity correctly and doesn't assume the old hand-made host.

The tests should still pin down the same behaviour. Without camera permission, each capture screen shows its blocked-camera prompt. On the coin camera, a gallery pick lands on CropCoinImageFragment. On the user-photo camera, a photo under 400 pixels is refused and a larger one moves on to CropUserPhotoFragment. All of this now runs on MainActivity's real navigation controller.